A place saved from the map's long-press dialog should appear as a pin whose tip sits on the pressed point. Tapping the pin should show the saved name and its coordinates, so users can find and identify the places they saved.

When the user confirms the dialog with a non-empty name, SavePlaceDialogListener builds a PlaceOverlayItem. It passes the activity, its map view, ownPosition false, the typed name, the string "lat;lon", the LatLong and a blue place bitmap. Then it adds the item to the map view's layers while synchronized on them. I want that item to be a real mapsforge layer that draws a pin and responds to taps. So I am replacing the type with a Marker subclass, MarkerLayer, which takes the same arguments. Only the constructed type changes at this call. The locked add stays as it is.

MarkerLayer offsets the bitmap upward by half its height, so the tip rests on the point. Its onTap returns false when the tap misses the marker, which leaves the tap for other layers. On a hit it shows the title in a toast, plus the description on a second line when it is non-empty. Other places that still build PlaceOverlayItem, probably including the own-position marker, need a look too. A test should save a place and check that the added layer carries the name and "lat;lon", that a tap on it shows both, and that a tap elsewhere is not consumed.